Toast messages across the app are raised through several different helpers: showToast, showErrorToast, showMessage, and both receiver-style and argument-style calls. The goal is one consistent way to show a toast everywhere, so call sites read the same and there is a single path to maintain.

In HomeTypeCompanyFragment, the error branch of the favorite toggle dismisses the loading dialog and then calls it.errorMessage.showToast(), imported from com.norvinor.core.kotlin. Other screens do the same job in other ways. AlbumDetailActivity uses showErrorToast, and ThematicDetailActivity uses showMessage(...). ThematicTabFragment and SocialShareListener call showToast(...) with the text as an argument. This is nothing more than several near-duplicate helpers side by side.

I'm settling on a single String receiver extension, toast(), in the same core.kotlin package. Here that means swapping the import and the one call. Behaviour at this site should stay the same: the message text is unchanged, and it still fires after dismissLoadingDialog(). The other files all need the same rewrite. Whether the old helpers can then be deleted depends on a project-wide search for leftover callers. A test should check that a failed favorite update still hides the dialog and surfaces the error text as a toast.